The view binding classes for layouts such as the teacher dynamic tweet cell implement an oddly named interface, a_2, and look up their children through an equally unclear helper, d_2.w. These names don't say what they are or do. We want these bindings to use the standard AndroidX view binding interface and its child lookup helper, as binding classes normally do. That makes them readable and interchangeable with code that expects a regular ViewBinding, with no change in behaviour.

Right now TeacherMainDynamicTweetCellBinding implements k2.a_2 and, inside bind, fetches each of its five required children by calling app.common.d_2.w(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names a_2 and d_2.w are unclear. The class's role, a binding with a LinearLayout root and getRoot, matches androidx.viewbinding.ViewBinding. The lookup call, given a root and an id and returning a nullable view, matches ViewBindings.findChildViewById.

I plan to swap the interface for ViewBinding and every d_2.w call for ViewBindings.findChildViewById. The casts, the field order and the null check followed by break missingId all stay exactly as they are, so the first missing id is still the one reported. I won't wrap or alias the old helpers, because keeping them would preserve the confusing names the task asks to drop. The same rewrite applies to the sibling bindings: the pay lesson cell, the belle-dor detail activity, the study card choose cell and others. They all share the same imports and lookup pattern.

I still need to check that getRoot's signature satisfies ViewBinding's contract and that the viewbinding artifact is on the module's classpath. I should also look for any remaining callers that type a variable as a_2 or call d_2.w directly. A test should inflate the layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id still produces the same failure naming the first missing id in order.